The publication key for a single bible book lives in a class whose name, IdentFactoryBible$1, says nothing about what it is. Anyone reading the meta lists, registry checks or chapter idents cannot tell what it holds. It should get a descriptive name, with unchanged behaviour.

Here MetaInfoListBibleChapter stores that key in the final field mPubIdent, takes it as the constructor argument, and copies its val$bibleIdentKey into mBookIdent. The odd name is the only problem. Nothing about the logic is wrong, so I only change the declared type of the field and the parameter and leave the assignments as they are. I don't want a wrapper or a subclass under a better name. The code is full of instanceof checks on this exact type, in the registry handles, PubType, isBibleContent and LibraryInfoCache, and a second type would split them apart. A plain rename keeps a single class that every check and every construction site shares.

Every reference has to move together: the imports, the casts in GenMetaListHandle, the mBiblePubIdent fields in BibleChapterIdent, and the construction in MetaListBibleBooks. This file reads val$bibleIdentKey, but other copies of the class use bibleIdentKey or bibleBook, so that field name still needs a look. A test should check that a book key still yields a MetaInfoListBibleChapter, is classed as PUB_TYPE_BIBLE, and counts as bible content.